A course card whose header carries show or click parameters but no header-level public parameters makes the parser throw a NullPointerException, so the card is not parsed. Such cards should parse normally: the header's own show and click parameters are kept, the card-level public parameters are still merged in, and card values still win on key clashes.

When the header message already has a show parameter map, the parser merges the header's public parameters into it and then the card's public parameters, so card keys overwrite header keys, as the comment says. The click parameter map is merged the same way. Both merges call putAll with the result of getHeaderMsg().getPublicParameter() without checking it. Java's Map.putAll throws on a null argument, so any header that has show or click parameters but no public parameters crashes the parse. The else branches only assign the header public map, which may be null, and do not merge, so they don't have this problem.

The narrowest fix is to wrap each header-level putAll in a null check and leave the card-level putAll after it unchanged. That keeps the merge order, and so card precedence, exactly as it is now. I'd rather not substitute an empty map or restructure the branches, because that would change what ends up in the else paths. Whether the card's own getPublicParameter can be null still needs a look, but it is outside this fix. A test should cover a header with show and click maps and a null header public map: parsing succeeds, the existing show and click keys survive, and card keys are added. A second case should check that card values still override header values on clashing keys when both maps are present.